The data-binding Epoxy models pass raw integer ids to setVariable, for example 88 for departDay and 360 for tripsViewModel in UpcomingTripDepartReturnRowBindingModel_, and other models do the same. Those numbers are just whatever the generated BR class happened to assign at some point. When a layout variable is added or renamed, the ids shift, and these models quietly bind the wrong variable or fail with an "attribute … not found in the layout" exception. The models should bind by variable name, so that they keep working as the set of binding variables changes.

Right now both binding paths in UpcomingTripDepartReturnRowBindingModel_ use literal ints. The partial bind compares each field with the previous model and calls v.setVariable with a number when the values differ. The full bind, setDataBindingVariables, calls setVariable with the same numbers and throws IllegalStateException if the call returns false. The comment already warns that the ids in the two methods must match. That only holds because someone typed the same number twice, and nothing ties 88 to departDay.

The root cause is that data-binding ids are generated. BR assigns an int to every variable name across the module, probably in alphabetical order. Adding any variable that sorts before "departDay" shifts every id after it. A model that hardcodes 88 then either hits a different variable, which silently binds a String into the wrong slot, or hits an id the layout lacks and throws on first bind. Ids like 360 suggest the module has many variables, so this drift is likely to happen often.

The fix is to use the BR constants: BR.departDay, BR.departTime, BR.departCity, BR.arriveCity, BR.arriveTime, BR.departFlightNumber, BR.departMonth, BR.depart and BR.tripsViewModel. They are compile-time constants from the same generator that numbers the layout's variables, so they always agree with it. A misspelt name then fails to compile instead of failing at runtime. I considered pulling each number into a local named constant, which would keep the two methods in step. I rejected it because it would still freeze today's values. Looking ids up by name at runtime would cost time on every bind and gains nothing over BR.

Behaviour otherwise stays as it is. The comparison conditions do not change. That includes the null-only check on tripsViewModel, where swapping one non-null view model for another does not re-set it in the partial bind. The exception messages and the order of the setVariable calls stay the same. The order matters because the first missing variable throws and leaves the earlier ones set. I need to confirm that each model's package imports, or can reach, the right BR class. If the layouts live in a module other than the model, the BR from that module is needed, and a wrong import would compile against a different numbering.

The same hardcoded pattern appears in UpcomingTripRowBindingModel_, ReviewTaxesItemBindingModel_, SectionHeaderLeftBindingModel_, LayoutCheckinBusinessRulesBindingModel_, SeatSpacerBindingModel_ and PromosSummaryItemBindingModel_, so they should all change together. PromosSummaryItemBindingModel_ has a comment saying "250 is the data binding variable id of promo". That comment becomes stale, so it should be removed or reworded. I should also search the project for any other setVariable call that takes a numeric literal.

A test should inflate each model's layout and bind the model fully. It should check that no IllegalStateException is thrown and that the binding reports the expected value for each variable, for example that departCity ends up in the departCity field. A second case should bind a previous model and then a changed one through the partial bind, and check that only the changed fields are updated. A useful regression check is to add a dummy layout variable whose name sorts early, rebuild, and confirm that binding still works.